The status bar can only show a plain, static notification for the next alarm. Users want an option to see a live countdown to the next alarm there instead. When that option is off, or when no alarm is active, any countdown must disappear rather than linger. Today the home-screen widgets are also not refreshed when the last alarm goes away, so they can keep showing an alarm that no longer exists. Both the notification area and the widgets should always reflect the current next alarm.

Right now updateStatusBarAndWidgets in AlarmReceiver takes one of two paths. When nextAlertMillis is 0, it cancels the timer and notification id 10 and returns without touching the widgets, which is what the doc comment says. Otherwise it re-arms the update timer, calls AlarmWidgetProvider.updateAllWidgets, and either cancels id 10 or posts the plain notification, depending on the alarm_icon_in_statusbar setting. A countdown can't be done as a one-shot notification, because it has to keep updating. So I am adding AlarmNotifyService, which owns id 10 while it runs.

I read a new alarm_notify_in_statusbar setting, where a missing row counts as 0, and AND it with showAlarmIcon, so the countdown only appears when the icon itself is enabled. With the countdown on, I start the service and pass it next_millis. I don't post the plain notification, so the two don't compete for id 10. Every other path has to stop the service. That covers the countdown-off branch, the icon-off branch, and the no-alarm branch. Without the stop, a running service could re-post id 10 right after nmanager.cancel(10). For that reason, in the zero branch I stop the service before the cancel. Stopping a service that isn't running should be harmless. I am also moving updateAllWidgets to the end of the method so it runs in both branches, and updating the comment to match.

A test should check several things. With the setting on and an alarm active, the service should be started with the right next_millis. When the setting is turned off, the service should be stopped and the plain notification posted. When the alarm is deleted, the service should be stopped, id 10 cancelled, and the widgets refreshed. I still need to check that the settings table and its default row actually have the new column.